The comment-reply test in WorkOrderTest is flaky. It waits for the backend to go idle and then posts a reply. The initial comment load can still finish after the post and overwrite the list with zero comments, so the wait for one row sometimes fails. The test should be deterministic.

Right now the test builds WorkOrderCommentActivity, grabs the wrapped adapter behind the HeaderViewListAdapter, and calls Backend.idle() before typing "请带好配件" and tapping tv_sub. Then it waits until rows.getCount() == 1. Idle only says the backend has nothing pending at that instant. It probably doesn't prove the activity's initial fetch of comments has landed in the UI. If that empty result arrives after my reply has been added, the list is reset to nothing and the count never reaches 1.

Instead, I'll wait for a UI-visible sign that the initial load is finished. A work order with no comments yet shows ll_emptyview, so I wait until that view is VISIBLE. Only then is it safe to post. This ties the wait to the observable end state rather than to backend timing. I'll add an inline comment explaining why, since the reason isn't obvious. The rest of the test stays as it is. The assertion still checks that exactly one row appears after the reply.